Screens and fragments still cast `viewModel` (and sometimes `binding`) to the concrete type they already declare as a generic parameter, for example `viewModel as AreaViewModel`. These casts are noise and hide type mismatches until runtime. The base classes should expose the right types so subclasses use them directly.

Right now `AreaActivity` extends `Hilt_AreaActivity<ActivityAreaBinding, AreaViewModel>`, yet `initData` and `loadData` still write `(viewModel as AreaViewModel)`. The same pattern shows up in `ClassifyAppFragment`, `ClassifyLeftFragment`, `LightAppFragment`, `SubjectFragment` and `ClassifyAppListener`. The cause is probably that the base activity and fragment classes type `viewModel` and `binding` as a general supertype instead of the generic parameter. So every subclass has to downcast, and a wrong cast only fails at runtime. I'll make the base classes expose `viewModel` and `binding` typed by their generic parameters. Then the casts and the local `val viewModel = viewModel as …` shadows can go, and subclasses use the properties directly.

That change to the bases has to happen alongside this one, and I still need to check the generated Hilt parents and any other subclasses that rely on the old types. Behaviour stays the same. `AreaActivity` still observes `areas` with `AreaItemListener` and launches `AllCountryListFetcher` with `AreaErrorHandler`. Compilation is the main check, along with a smoke run of each screen's load path.